In the bookmarks part of the table-of-contents screen, deleting a bookmark shows the "bookmark deleted" toast even when the database delete fails and the bookmark stays in the list. The toast should appear only when the delete really succeeds. Separately, the cursor used to load bookmarks is left open when the query returns no rows, and it should always be closed.

Bookmark deletion builds a DELETE against FF05.FF05_TABLE_NAME on Location and runs it through executeDBManagement. The toast fires unconditionally right after that call. The in-memory removal from arrBooksMarks, the empty-view update and notifyDataSetChanged already sit behind isExceute, as the comment there says. So on failure the user is told the bookmark is gone while the row stays visible. I'll move the toast inside the isExceute branch and reword the comment so it covers both reporting and removal. A failed delete then just does nothing visible. Adding a failure toast would need a new string, so I'm leaving that out.

In the loading code, c.close() sits inside the block that only runs when the cursor has rows, so an empty result leaks the cursor. I'll move the close after that block so it runs whether or not rows came back. Whether c can ever be null there still needs a look before relying on an unguarded close. Tests should check that a successful delete shows the toast and drops the row, and that a failing delete shows no toast and keeps the row.